The floor-level observer for feature editing starts its expression re-evaluation through the CoroutineLauncher.launch helper and does not use the view model's own scope directly. This indirection makes the code harder to follow. The re-evaluation should run in viewModelScope with the same behaviour as today.

FloorLevelObserver handles the case where the floor field has no form element. There it writes newId straight into the feature's attributes under floorFieldName. It then asks CoroutineLauncher.launch to start a coroutine in viewModel.viewModelScope that calls evaluateExpressionsAndUpdateUI on getEditableFields. The helper only adds a layer between the observer and the standard launch call. Other parts of the editing code are moving the same way; RenameAttachmentJob, for example, is switching from launchCoroutine to viewModelScope.launch. So I want to call viewModel.viewModelScope.launch directly and import kotlinx.coroutines.launch.

I keep the attribute write outside the coroutine, before the launch, so the value is in place when evaluation runs. I also leave the else branch alone. The scope stays viewModelScope, so the job is still cancelled when the view model is cleared. A test should check that the attribute is set to newId and that expressions are re-evaluated afterwards. I still need to check whether anything else depends on CoroutineLauncher.launch.